When a watched contact's status changes and the matching alert is set not to display a popup, the app shows a toast, but it still posts a notification with no content under that contact's id. Users get blank entries in the notification shade for alerts they chose to keep quiet. A non-popup alert should only show the toast. A popup alert should keep posting its notification as it does now, and a newer alert for the same user should still replace the older one. The docs for the alert method should stop promising the blank notification.

In AlertService.alert, the work is run on stService.execute. A notification builder is filled in, and at the end the code always calls notify on the notification manager, using user.getId().getId().hashCode() as the id. For a popup alert the builder carries content. Otherwise a toast is shown, and, as the current Javadoc admits, the notification is still posted without content. That unconditional notify is the whole cause of the empty notification.

The narrowest fix is to guard that final notify with alert.isDisplayPopup(). The rest stays as it is: the toast path, the builder setup and the per-user hash id that makes a newer notice replace an older one. I could rework things so the builder is never created for non-popup alerts, but that moves more code around inside the runnable for no visible gain. A single condition at the point of posting is easy to read and easy to check. One edge case: a non-popup alert no longer touches an existing notification for that user, so an earlier popup notice stays in place instead of being overwritten by a blank one. That seems right. The Javadoc on alert needs its last sentence trimmed to match.

For the test in AlertsFragmentTest, I log in, then call getAlertService().alert directly. One call uses a non-popup alert for "boris" and the other a popup alert for "maria". The alerts are built from an empty property map with the AVAILABLE event type, and each watched user gets a status. Because the work is asynchronous, I wait until the shadow NotificationManager has a notification under "maria".hashCode(). Then I assert that "boris".hashCode() has none. Waiting for the popup first gives some confidence that the quiet alert has also been handled, since both go through the same executor. That ordering is probably sequential, but I should confirm it.

The test must log out at the end and wait for LoginActivity, so the session doesn't leak into the next test in the class. That matches how the other tests here clean up.